The exam-point practice test starts the app through a test-only helper and then starts the stub server by hand. It never uses the real application class, and it only covers the default subject. I want the test to boot through the production application, like the other home-entry tests do. It should also show that the exam-points entry on the home screen follows the subject chosen in the side menu: after switching to 国家公务员 ▸ 申论, the list should show that subject's exam point, 归纳概括. Without this, a change of subject that loads stale exam points would go unnoticed.

Right now aSecondLevelPointDrawsQuestionsAndAllRightEarnsThreeDiamonds calls HomeEntries.start() and then StubServer.start() by itself. After that it opens the exam points through the no-argument HomeEntries.examPoints(). Nothing here runs SoftApplication, so whatever that class sets up in real use, probably the server and the cached version, is replaced by test wiring. There is also no home activity, so a path that changes the subject first cannot be written.

The other suites move together to @Config(application = SoftApplication.class) and @LazyApplication(LazyApplication.LazyLoad.ON). They also switch to Launch.app() and Launch.home(app), and RealPapersTest, StudyEffectTest and AnalysisTest pass the home into HomeEntries. I will do the same here. The stubserver import is dropped, which suggests Launch.app() now takes care of server setup. I should still check that it does, since otherwise the existing test would lose its stub responses. The first test keeps calling the no-argument HomeEntries.examPoints(). I need to confirm that this overload still exists and still works under the real application. The diamond and progress assertions should stay exactly as they are.

The new test boots the app, gets the home with Launch.home(app), and calls HomeEntries.subject(home, 0, 1). The index pair picks group 0, child 1 of the side menu, which is 国家公务员 ▸ 申论. Then it opens the exam points from that same home. RealPapersTest drives the menu the same way with HomeEntries.subject(home, 1, 0) and then checks the subject code in Cache. Going through the home is better than setting Cache.getVersion() by hand, as the old RealPapersTest did, because it tests what the user actually does.

The list loads asynchronously, and the first test says it is headed by the server's ad for the sku. So the new test waits with TestEnv.until until the adapter count equals the header count plus one. Then it checks that the first non-header item, an Exampoint, is named 归纳概括. That fixes two things: the list holds exactly one exam point for that subject, and the header views are not counted as entries. The stub data has to serve that subject's single point, which still needs a look.